When real-person verification fails, the verification page gives the user no feedback. Only a successful result does anything: it restores the title bar, returns RESULT_OK and closes the page. A failed result leaves the user on whatever fragment is showing. The user can't tell that the attempt failed, and isn't told when they have run out of attempts. A success should show a success page. A failure should show a failed page, and when the user has hit the verification limit, a dialog saying so should appear first.

Today the activity observes `viewModel.resultState` and acts only when the value is true. It then calls `showActivityTitleBar()`, `setResult(RESULT_OK)` and `finish()`. A false value falls through silently. So the whole failure path, including the limit case, never reaches the screen. The comment above the observer says as much: a false value leaves the page on its current fragment.

The handling now has more branches: a success page, a failed page, and a verify-limit dialog that comes before the failed page. I would rather move it into a separate callback object that takes the activity than grow a large lambda inside `onCreate`. That callback needs to reach things that are private today. It uses `replaceFragment` to swap in the result page, and probably `pageFragment`, `referer` and `PERMISSION_REQUEST` as well, so those become non-private. `pageFragment` becomes an explicit `Lazy` so the callback can hold and resolve it. Anything that reads it then has to go through `.value`, and I need to check the other places that touch it. The view model also gets a factory through `viewModels { ... }`, built by a delegate object. That is probably because it now needs inputs, such as limit state, that the default factory can't supply. Whatever builds that factory has to return a real `ViewModelProvider.Factory`, or the cast fails at first access.

I still need to check where the old success side effects end up: restoring the title bar, setting RESULT_OK and finishing. Callers that start this page for a result may depend on RESULT_OK. If the success page now appears instead of finishing at once, the result code still has to be set at some point. `replaceFragment` uses `commitAllowingStateLoss`. A result that arrives after the state is saved will still swap fragments, but the swap may not survive a restore. The limit dialog has the same problem if it is shown while the activity is stopped.

Tests should cover three cases. A true result shows the success page. A false result shows the failed page. A false result with the limit reached shows the dialog before the failed page. They should also check that the caller still receives RESULT_OK on success, and that a repeated emission doesn't stack duplicate fragments or dialogs.